The recent-connection history returns wrong results depending on call order. After one lookup for an SSID, later lookups for the same SSID with other BSSIDs, a longer time window or a different auth requirement get a shrunken or unfiltered list. The require-auth flag is ignored when the answer comes from memory. Inserting a record for an SSID that was never looked up hides its older database rows, and a failed query can leave an empty answer stuck in memory. Every lookup should return exactly the matching records, whatever came before. A few database and file handles are also never closed.

Right now getClientHistory asks getRecordsFromCache first, and any non-null list counts as a hit. That method filters the cached list in place: records outside the window or not in bssids are removed from the very list the cache holds, and that same object goes back to the caller. On a miss, the SQL narrows by ssid, by a built-up "bssid in (...)" list, by systime, and optionally by require_auth=1, and that narrowed result is what gets cached under the SSID. So the cache entry for an SSID is only ever the answer to one particular question, and later questions with different bssids, a wider window or requireAuth turned off are answered from that subset. Worse, the in-place filtering keeps shrinking the entry for everyone after. requireAuth is never applied on a hit.

Two more paths poison the cache. addRecentConnectionRecordToCache wraps a single record in a new list and hands it to addRecentConnectionRecordsToCache. I expect that to create an entry when the SSID is not cached yet, so one fresh insert becomes a "hit" that hides every older row in the table. Also, addRecentConnectionRecordsToCache runs after the catch block, so a SQLiteException stores an empty list, and that empty list counts as a hit later.

My fix makes the cache hold the full history of an SSID and does all narrowing on a copy. The query keeps only "where ssid = ..." and the order by systime desc. It drops the IN list, the systime bound and require_auth, and the string builder for bssids goes away. The full result is cached only inside the try, after the cursor has been read. A new filterRecords helper applies the window, bssids membership and requireAuth (via getRequreAuth() == 1) to any list and returns a new ArrayList. Both return paths of getClientHistory go through it. getRecordsFromCache copies the cached list before its iterator removes anything, so the entry stays whole. Its own filtering then repeats part of filterRecords, which is redundant but harmless. I am not moving filtering into SQL with a cache keyed on all the parameters: that would grow the cache per query shape and still leave inserts unable to update it correctly.

For inserts, addRecentConnectionRecordToCache now works under a lock on mRecentConnectionsCache. It calls performMaintenance and appends only if a list already exists for the SSID. Otherwise it does nothing, and the next lookup misses and reads the whole SSID from the database. The comments on insert and at the class level need to say this.

Edge cases: an empty bssids list used to produce "()" and match nothing, and filterRecords likewise returns nothing. A null bssids list still fails when there are records to filter, because contains is called on each one, whereas before size() was called on it on every database lookup. Filtering a null bssid entry now compares against the record's bssid directly instead of against the text "null". I also want to close leaks while I am in here. dumpDb's cursor and writer get initialised to null and closed in a finally. The purge path's else branch closes a non-null cursor, and close() nulls mInsert after closing it.

Tests should pin down several things. Two lookups on one SSID with disjoint bssids both return their own rows. A narrow window followed by a wide one returns the older rows on the second call. requireAuth true filters on a cache hit. Inserting for an uncached SSID and then querying still returns the pre-existing database rows. Mutating a returned list leaves the next result unchanged. A failing query is retried rather than answered empty.